In the Robolectric UI tests, every test launches MainActivity and leaves it running when the test ends. Its task lists keep observing the database, so late background work from one test can reach a screen and disturb the next test. Tests should end the activities they start, the way a device would.

Today MainScreenTest builds MainActivity with Robolectric.buildActivity(...).setup() inside start(count) and never closes the controller. The same pattern appears in DateActionsTest, AppStartTest, WidgetUnlockTest, WidgetTest and SettingsInfoTest. Each activity that its test does not stop itself stays in the resumed state after its test. Its task-list fragments probably still observe the Room database, and TestApp.reset() in @Before clears statics but not these live screens. A result that lands after a test is over can therefore update a screen from that test while the next one runs, and tests may flake.

I want one place that launches activities and remembers them, so each test can close them in an @After. Closing by hand in every test would be easy to forget. TestApp already holds the shared reset logic, so it should also get a start helper that wraps buildActivity(...).setup() and records the controller. A matching finish closes the recorded controllers in reverse order and clears the list. Reverse order matters for SettingsInfoTest, which starts a second activity from the first and pauses and stops the first itself. I still need to check that calling close on an already stopped controller does no harm. MainScreenTest only needs to swap its builder call for the helper and add the teardown. A good test is one where work that finishes after a test ends no longer changes what the next test sees.